The client screen registration has to cast each opened menu to its concrete menu class by hand. A comment warns that pairing a menu type with the wrong screen fails only at runtime, with a ClassCastException. I want the screen factories to receive correctly typed menus, so that a wrong pairing is caught at compile time and the casts and the warning comment can go.

Right now blockScreenRegister passes MenuScreens.m_96206_ a container type from ElectricBreadModContainerTypes and a lambda. The lambda receives a loosely typed pMenu and casts it to ElectricBreadMachineMenu or InverterMenu before building ElectricBreadMachineScreen or InverterScreen. The casts are needed probably because the registered types for EBM and INVERTER are declared with a raw or wildcard menu type, so the factory's generic parameter cannot be inferred as the concrete menu.

The cause is in how those types are declared, not in the client code, so I'll fix the declarations in ElectricBreadModContainerTypes. The RegistryObject entries get parameterized with the specific menu class, and the lambdas can then pass pMenu straight through. The two menu imports become unused here. Keeping the casts and only tightening the types would leave dead noise, and catching the exception would hide real mistakes. Anything else that reads EBM or INVERTER, such as the block entities' menu creation, still needs a look to make sure it compiles with the narrower types. A test, or simply the build, should confirm that both screens open without exceptions. Swapping a screen onto the wrong type should then fail to compile.